The PayU and Paytm channel tests each build their own pay session the same way. They make a config, attach a callback that writes every failed, cancel, success or error result into a list of strings, and start a transaction from the order JSON. Keeping these copies in step is tedious, and they drift. The session setup should live once on the shared game pay test base, so every channel test gets results recorded in the same form.

Right now `payUResultsWithoutATransactionAreErrors` in the PayU test builds a `PaySessionConfig` inline. It attaches an anonymous `PayCallback` that appends "failed …", "cancel", "success" or "error code msg" to `results`, creates a `PayTransaction` on the activity, and inits it with the order parsed from JSON through Gson into `PayOrder`. The Paytm test's private `session` helper repeats the same block. The only differences are that Paytm adds the paytm_WAP ext pay types to the order before init and registers the session with `PayService` afterwards. Both classes already extend `GamePayTest`, so I'll put a protected static helper there. It takes the activity, the order JSON and the results list and returns the initialised session.

The Paytm case needs care because it currently sets the ext pay types before `init`. With the helper, it will set them on `session.order` after init. That only holds if init keeps a reference to the same `PayOrder` rather than copying it, and I should check `PayTransaction.init` to confirm that. Registration then passes `session.order`. After this, the PayU file no longer needs the Gson, PayOrder, PayError, PayCallback or PaySessionConfig imports. The existing assertions on `results` should keep passing unchanged. That is the test that pins the message strings and shows nothing about recording has shifted.